The streaming service code relies on throwaway single-letter names for stream URLs and notification intents, which makes download, retry and notification logic hard to follow. The names should say what each value holds, and playback, retry and notification behaviour should not change.

In the simple binder, the method that starts playback copies mediaUrl into a local named s. It does this only so the download Runnable can pass it to getStreamingUrl together with playlistIdx, in both the metadata branch and the plain branch. The name s tells a reader nothing. The same pattern shows up in the base binder's getStreamingUrl and retry thread, and in the notification's intents. Here I can drop the alias and refer to mediaUrl directly inside the Runnable. That removes the vague name instead of just renaming it.

The catch is what mediaUrl is. If it is a final or effectively final local or parameter, the Runnable captures the same value as before. If it is a field, the Runnable reads it when it runs, not when it is created. I still need to check that nothing reassigns mediaUrl before the download thread starts. If something does, a descriptively named final local would be the safer choice. In the base binder I keep such a copy and call it playlistUrl. A test should confirm that both download branches still receive getStreamingUrl with the same URL and playlistIdx as before.